The stats screen tests cover only how the sent and received tabs display existing exchange state. Nothing checks that a row's own update button starts that exchange, records a new download state, and shows a real time once the list is refreshed. The received tab is also checked against the "never sent" wording when it should use the "never received" message. There is also an assertion that "Payments" has never been sent, which no longer fits this scope. I want the update-button behaviour pinned down for one received exchange, and each tab checked against its own "never" text.

Right now the test class has a `timeOf` helper. It lays out a RecyclerView, walks its adapter positions, finds the row whose `tvName` matches, and returns that row's `tvTime` text. The existing state test takes the uppercase `message_never_send` string and compares it against "Edited customers" on the sent tab and "Customers" on the received tab. It also asserts that "Payments" on the sent tab equals the never text. Comparing a received row against the sent wording is wrong, because the received list probably renders `message_never_received` for untouched rows. That means the not-equals check can pass whether or not the row was ever received. I will split the string into `neverSent` and `neverReceived` and compare each tab against its own. I am also dropping the "Payments" assertion so the test stays focused on rows that have actually run.

For the new test I need the row view itself, not only its time text, because I have to click `updateBtn` on it. Rather than copy the lookup loop, I will pull it out into a `rowOf` helper that returns the matching itemView and still throws "no row" when nothing matches. `timeOf` then becomes a one-liner on top of it. Another option was to find the button by scanning the adapter some other way, but the name-based row lookup already exists and is what a user would do.

The new test opens StatsActivity, triggers `action_refresh`, and waits until the received list holds 17 items. It then reads the MobiDebts record from the download-state DAO that the component holder provides, keeping its `createdAt` as a baseline. Next it clicks the Debts row's update button and waits for the "MobiDebtsGetWorker" session to finish via `StopSession.awaitSent`. After that, it asserts that `createdAt` for MobiDebts is strictly greater than the baseline.

One edge case concerns the baseline. If the MobiDebts record were missing before the click, `getRecord` might return null or a default value. After the initial refresh it should probably exist, but I still need to confirm how `RefsStore.getRecord` behaves when there is no record. Timestamp resolution is another risk. If `createdAt` is in seconds, two runs close together could collide and the strict comparison would flake. I will check its units.

After the state check, the test refreshes the list again and waits until the Debts row's time no longer equals the received "never" text. That ties the UI back to the stored state. The wait has to be an `await` rather than a single assertion, because the adapter reloads asynchronously. No production code changes with this. The only import needed is `assertTrue`.